In LanguageDialog, several local variables and parameters have generic names such as `str`, so the code does not say what they hold. Give them names that describe their contents, so the language-loading loop and `parseIntArray` are easier to read. Behaviour must stay exactly the same.

Right now the loop that logs each entry of `listOfLang` under the "oldLanguage" tag calls its element `str`. `parseIntArray` also takes a `String[]` parameter named `str`, reads its length, and calls `Integer.parseInt` on each element to fill an int array. Neither name says what the value holds. I'll call the loop variable `language`, because each entry is a language string. I'll call the array parameter `values`, because `parseIntArray` is generic and knows nothing about where its strings come from. This matches how the sibling dialogs are being tidied, where `arrayList` becomes `values` and `file1` becomes `themeFile`.

Both identifiers are local, so nothing outside these scopes refers to them. Java call sites bind by position, not parameter name, so callers of `parseIntArray` need no change. Nothing at runtime changes: the same log output, the same parsing, and the same `NumberFormatException` on bad input. No new test is needed beyond checking that the project still compiles.